The GUI tests repeat the same helper code in several places. Each one walks from a found text field up to its dialog to get the dialog's fields, and PointsTest and SettingsTest each carry their own loop that types values into fields. PointsTest also waits with a fixed half-second sleep. Clean this up so all tests share one way to read and fill dialog fields, without the sleep and the unused imports.

Today PointsTest's timing helper reaches the dialog with Gui.fields(SwingUtilities.getWindowAncestor(Gui.find(JTextField.class, null))), and the same expression appears inline in PointsTest, ImageTest and SettingsTest. PointsTest has a static type that sets field text inside invokeAndWait, and SettingsTest.fill repeats that loop. I'm moving both into Gui, as dialogFields and type, because every test already extends Gui. That lets PointsTest call type unqualified, while the others can write Gui.type. I'm choosing this over keeping each test's private copy, since one copy can't drift from another. SettingsTest.fill can then return the JTextField array instead of the JDialog. Its caller only read the dialog's fields again, so the array serves it directly and the JDialog cast goes away.

The Thread.sleep(500) after pressing "Done" in PointsTest looks unnecessary. Gui's click runs the click later and waits until it is handled or a modal dialog shows, so isShowing on the first field should already be settled. I still need to confirm that press goes through that click. The imports of File in PointsTest, List and JDialog in SettingsTest, SwingUtilities in ImageTest, and BufferedImage in another test then fall out as unused. Test behaviour must not change: the invalid-input case still has to find the dialog open, and the field values the tests check stay the same.